The backyard view model no longer builds against the shared types it uses. MyPageEntry now takes a type parameter, so the bare MyPageEntry type in the userEntry LiveData is rejected. The result objects from the repository calls now expose isOK as a function rather than a property. The report, reply and add-section flows must compile again and behave as before. That means the same LiveData values and LiveEventBus posts on success and failure, so the backyard screens keep working.

Today BackYardFragmentVM declares userEntry as MutableLiveData<MyPageEntry>. Three launched blocks branch on result.isOK, read as a property: publishReport, sendPostReturn and addSection. The shared layer around them is changing. The sibling screens are moving to a generic BindingViewDelegate.OnItemClickListener<T> assigned through an onItemClickListener property. MyPageEntry probably gained a type parameter in the same way, and the result wrapper's isOK is probably now a function. Against those types, this file fails on the raw generic type and on the property-style access.

For userEntry I use the star projection MyPageEntry<*>. I don't pick a concrete argument because nothing in this file tells me which payload type the posted entries carry. Whoever posts to or observes userEntry may need a look to confirm the star projection fits, since writes through it are restricted. For the results, calling isOK() is the minimal fix. Each branch body stays untouched. Report success still posts false to reportResultLiveData, the reply success still posts to "EVENT_BOARD_ADD_RETURN_INIT", and section success still posts 1 to "EVENT_BOARD_ATTENTION_RESULT_INIT".

The rest of the screens are moving to the generic click listener at the same time, so the module should build as a whole. No behaviour is meant to shift. A test should mock the repository with an OK result and a failing one, then check two things. The report flow should post false on OK and true otherwise. The add-section flow should post 1 only on OK, and no success event otherwise.